The reaction callbacks in the quote screen (like, love, sad, angry, haha and wow, both when a user reacts and when counts are refreshed) each read the server's count by calling an explicit unboxing method on the Integer response body before storing it. That step is redundant in modern Java, gets flagged by IDE inspections, and adds noise to a dozen near-identical handlers. Please tidy these reads into the plain, idiomatic form so the handlers are easier to scan. Behaviour must not change: counts, labels, reaction highlights and the loading indicator should work exactly as today.

Each reaction request here is a Retrofit Call<Integer>. In onResponse, when response.isSuccessful() holds, the handler assigns response.body().intValue() to the matching counter field (likes, loves, sads, angrys, hahas, wows), passes that field to formatCount for the matching text view, and in the user-initiated paths also calls updateReactionUi with the reaction key. The refresh paths set the counter and text, and then reactionsLoading is hidden. The same pattern repeats a dozen times, once per reaction and path, including two separate wow handlers.

The need is not a defect but noise. Calling intValue() on an Integer solely to assign it is exactly what auto-unboxing does, and inspections report it as unnecessary unboxing. Dropping the explicit call leaves each assignment reading as "the count is the body", which is what the code means, and makes the handlers shorter and uniform.

I am choosing to assign response.body() directly rather than the alternatives the code hints at. One option would be to pull the shared "read body, set field, format text" step into a helper, since the handlers are nearly identical; that is a larger refactor touching how each field and view is chosen, and it is not what this task asks. Another would be to change the field types or the call type; that ripples into formatCount and elsewhere and gains nothing. Plain auto-unboxing keeps every line's meaning and position intact.

The point I must get right is that this is truly behaviour-preserving. That depends on the counter fields being primitive int, which the current assignments suggest but I still need to confirm at their declarations. If they are int, the compiler inserts the same intValue() call, and a null body throws the same NullPointerException at the same spot as it does now. If any field were declared as Integer, the new form would store null instead of throwing there, and the failure would move into formatCount or later arithmetic, so I would check that before proceeding. The null-body case itself stays unguarded either way; guarding against it is a separate piece of work and not part of this tidy-up.

Nothing else needs to change with it. The update "woow" string passed to updateReactionUi, the comment about the like highlight changing only after the server accepts it, the isSuccessful() check, and the reactionsLoading handling all stay as they are. I will go over every onResponse in the file that reads a Call<Integer> body, so none of the handlers is left in the old form.

For verification, the behaviour a test should fix is that for each reaction, a successful response with a given integer body sets the corresponding counter to that value and the corresponding text view to formatCount of it, and that the user-initiated handlers still trigger the reaction highlight for the right key while the refresh handlers hide the loading indicator. Running those assertions against a mocked Call before and after should give identical results, which confirms the edit is purely cosmetic.